When a SelectController is created with ids already chosen, the "size" and ids navigation arguments still override totalSize and get appended to the constructor's selection, with no de-duplication. Constructor-supplied ids should take precedence, so navigation arguments only apply when none were passed.

Right now the init block reads a "size" argument from the current back stack entry, and whenever it parses as a Long it replaces totalSize. The decoded ids are then added to _selected after whatever the constructor put there, and nothing removes duplicates. So a caller that builds the controller with an explicit selection can end up with duplicate ids and a totalSize that no longer matches its ids, just because the back stack entry happens to carry arguments.

I'm gating both overrides on selected being empty. The constructor's selection is assigned to this.selected before the try block, so that check reflects what the caller passed. I could de-duplicate the merged list, but that would still mix two sources and leave totalSize from the argument, so falling back cleanly is simpler. The comments need updating too. Tests should check that a controller with constructor ids keeps its own totalSize and ids even when arguments exist, and that an empty one still takes the argument size and ids. Text that isn't a number should still be ignored.